ImageAdapters has become a catch-all. One class, switched by an integer variant, acts as colour parser, image cross-fade, empty value provider, byte-buffer media source, validator and set factory, and it also keeps the accessibility holder. This makes the class hard to reason about, and these generic helpers are tangled with app code that only needs the holder. The class should be cut down to its variant and the accessibility-holder setup, with that holder stored in a standard platform pair type. The adapter behaviour should stay available to callers from the shared library pieces, with no change in what it does.

Right now ImageAdapters implements Evaluator, ImageTransition, Serializable2, Transition2, ValueProvider, CollectionFactory, MediaSource and Validator, and it exposes two singletons, COLOR_ADAPTER with variant 1 and DEFAULT_ADAPTER with variant 2. Only parse looks at the variant. Variant 1 reads a colour and anything else goes to EvaluationMath.parseValue. Every other method ignores it. transition wraps the old and new drawables in a TransitionDrawable with cross-fade off and runs it for 300 ms, falling back to ColorDrawable(0) when there is no current drawable. The value-provider methods describe an empty 0-to-1 range and throw on getValue and isCachedAt. The media methods feed a ByteBuffer through ByteBufferDataSource, validate returns !readerState.isDone(), select always returns NoMatchComparator.instance, and create returns a LinkedHashSet.

The need is separation. Apart from the variant field, the only app-specific part of this class is the static setup that builds a FrameLayout, fills it with plain Views and pairs it with an ArrayList in accessibilityHolder. Everything else is generic adapter code and belongs with the library pieces. The related work elsewhere follows the same direction. The brush list now uses fastadapter's ItemAdapter, addAdapter and SelectExtension instead of hand-rolled equivalents. So I want ImageAdapters to become a plain final class that keeps the variant and the holder setup, with a doc comment pointing readers to ImageAdaptersLibraryCopy for the parsers and transitions. I still need to confirm that ImageAdaptersLibraryCopy carries every one of these behaviours unchanged.

For the holder, I am switching ValuePair to android.util.Pair rather than keeping the custom type. The usage is simply two values built together and read back. The platform type does that, and it avoids keeping an extra class alive for one field. The null check through Intrinsics.throwNpe stays as it is. I still need to look at every place that reads accessibilityHolder or the local holder to make sure it uses field access that android.util.Pair supports, its first and second. If anything relied on ValuePair-specific names or equality, it needs adjusting.

The main risk is callers. Any reference to ImageAdapters.COLOR_ADAPTER or DEFAULT_ADAPTER will stop compiling. So will any place that hands an ImageAdapters where an Evaluator, ImageTransition, MediaSource, Validator, CollectionFactory, Transition2 or ValueProvider is expected. Each of those sites has to move to the library counterpart. Getting it wrong could quietly change behaviour, for example picking a default parser where the colour parser was meant. The now-unused imports, such as TransitionDrawable, MediaExtractor and MediaMetadataRetriever, probably need removing as well.

The colour parse has edge cases worth keeping exact. The array is opened and closed only when peek() returns 1. Alpha is read only when peek() returns 7 and otherwise defaults to 1.0. Scaling by 255 happens only when red, green and blue are all at most 1, and alpha is scaled in that case only if it too is at most 1. The int casts truncate, so [1, 0.5, 0] becomes alpha 255, red 255, green 127, blue 0. The transition must still use a transparent start when the image view has no drawable, keep cross-fade disabled and keep the 300 ms duration.

A test should pin down that ImageAdapters still stores the variant given to its constructor. It should also check that after setup the accessibility holder is non-null and holds the FrameLayout and the list as its two members. Against the library copy, tests should cover the colour examples above, an input with an explicit alpha above 1, and the default path delegating to EvaluationMath. They should also cover the value-provider bounds and the exceptions from getValue and isCachedAt, validate following the reader's done state, and create returning an insertion-ordered set.